When a violation's payment result comes back, the changed row is pushed onto the view model's command channel as an untyped pair. The screen watches uiEvents for row changes, so the update should reach that stream, where rows can refresh.

Right now PaymentResultHandler.handle takes a Pair<*, *>, reads viewModel.tag and calls pair.toString() without using either result, then sends the pair on viewModel.commandChannel. That channel is a rendezvous channel, so handle suspends until the fragment's loop receives. The view model already has a MutableSharedFlow of Pair<ViolationPaymentStatus, Int> exposed as uiEvents. That is where a changed row (its status and index) belongs. The command channel is also being narrowed to Boolean, so it can no longer carry the pair anyway.

_uiEvents is private, so I route through a small suspend sendUiEvent on the view model instead of exposing the mutable flow. The handler's parameter stays Pair<*, *>, so I cast to Pair<ViolationPaymentStatus, Int> with an unchecked-cast suppression. Because the generics are erased, a mistyped pair probably fails only later, in the collector. The shared flow has no replay or buffer configured, so emit probably suspends until subscribers take it. With no collector attached, the event is likely dropped. The fragment's collector and any other commandChannel senders still need checking. A test should check that handle emits exactly the given status and index on uiEvents.